Two tests in the data-layer test class wait for a background download in the same way, and that wait is written out twice. Each one backdates a stored "last update" date, triggers a refresh, and then polls the preference until the date looks fresh before it asserts. Having the same polling block copied in both places makes it easy for the copies to drift apart, and it hides what each test is really checking. The wait should live in one place that both tests share, and it should behave exactly as it does today.

Right now the schools refresh test and the CROUS restaurant refresh test each do the same thing after their refresh call. They run a loop of up to 100 iterations that keeps calling AppDriver.settle(100) while the stored long under the key is older than one minute before the current time. After the loop they call AppDriver.settle(300). The only thing that differs between the two copies is the key, either "LAST_SCHOOL_UPDATE_DATE" or "LAST_CROUS_RESTAURANT_UPDATE_DATE35". Because the rest is identical, I can move it into a private static helper in this test class that takes the SharedPreferences and the key.

I keep the helper private to this class and don't put it on AppTest, because nothing else I'm touching needs it. I keep the loop exactly as it is: the 0 default, the strict less-than against now minus 60000, the 100-iteration cap and the trailing settle. That way the timeout and timing don't change. One quirk stays the same too. If the cap runs out, the loop exits without complaint, and the assertion that follows is what reports the failure. The settings test gets a similar cleanup, with its repeated setMaxLifecycle STARTED/RESUMED pair replaced by a pauseAndResume call made twice. Where that helper is defined probably still needs a look.

No new test is needed. Both existing assertions, the school group count and the number of Beaulieu restaurants served, should pass unchanged. That shows the shared wait still blocks until each download has stored its date.